When a trip ends because the walking-detection or trip-auto-stop broadcast arrives, or because the manual-stop broadcast arrives, the engine stops the trip with a bare -1 as the termination reason. That number tells whoever reads trip records nothing about why the trip ended. These stops should carry a meaningful, named termination reason so downstream consumers can tell them apart from other endings. Separately, in the trip summary the value read from the speed calculator's idle-time getter is kept in a local named as if it were the trip duration. That name should match what it actually holds.

Both broadcast receivers in the engine call stopTrip(-1). One reacts to ActRegConstants.ACTIVITY_WALKING_DETECTED_STOP_TRIP or TRIP_AUTO_STOP. The other reacts to ACTIVITY_MANUAL_TRIP_STOP. The -1 is a magic number passed as the termination id. Wherever that id is stored or reported, it is probably indistinguishable from an "unknown" value.

I want a named value under DEConstants.TerminationId, and I'm giving both receivers AUTO_STOP. Both stops originate from an external broadcast rather than from the engine's own end-of-trip logic, so one code covers them for now. I'm aware the manual-stop receiver could deserve its own code. I'm keeping the scope to replacing the magic number, and I may revisit that split.

The TerminationId holder, and the AUTO_STOP entry in it, must exist in DEConstants. Its type has to match whatever stopTrip's parameter expects, probably an Int. I still need to check what numeric value AUTO_STOP carries. If it isn't -1, any consumer that branches on -1 will behave differently, and that needs a look. Other callers of stopTrip passing raw numbers would ideally move to named constants too.

The second part is a rename. In the summary computation, speedCalculator.getIdleTime() is assigned to a local called tripDuration, which is then fed to setIdleTimeByTripTime and to idleTime. Calling it idleTime removes the misleading name. Behaviour is unchanged, because the same value still flows to both places.

A test should send each of the three intent actions to the engine. It should then assert that stopTrip receives the AUTO_STOP termination id rather than -1. A summary test can confirm that idleTime equals the calculator's idle time.